The mana cable block keeps a per-state cache of collision and outline shapes in a plain map, and that map can be read and written from more than one thread at once. This can corrupt the cache or crash the game. The cache needs to stay correct when several threads use it.

ManaCableBlock holds a `shapes` map from BlockState to VoxelShape, filled lazily as states are first asked for. The comment puts the number of side combinations at no more than 64, so the map stays small. It is a plain HashMap, though. Shape queries probably reach it from more than one thread, for example the server thread, client rendering or chunk meshing, and those could be running at the same time. Writes to a HashMap that happen together with other reads or writes can corrupt its buckets or throw, so the cache itself is the problem.

I'll switch the map to a ConcurrentHashMap and keep the field's Map type. The code that uses it then needs no change. I'm not going to synchronize a method or build all 64 shapes in the constructor, because a concurrent map is the smallest fix. If two threads miss at the same moment, both may build the same shape, and that is harmless. I still need to check whether the lookup uses computeIfAbsent: if it does, the function inside must not write to the same map again. A test should hammer shape lookups from many threads and check that every state returns the right shape with no exception.